When the system recreates the vowel screen, for example after the app is killed in the background or the configuration changes, the fragment comes back through its no-argument constructor with no context and no data. The grid then fails. The fragment should restore itself and show the vowel grid normally.

VowelFragment gets mContext and mData only from its two-argument constructor. The doc comment says the no-arg form leaves both null and only the full constructor gives a working grid. Android, however, rebuilds fragments by reflection through the no-arg constructor. After a process death or a recreate, onCreateView builds a TextAdapter with a null context, and the adapter then reads a null mData. Moving the data into arguments would mean making BaseXmlData parcelable, which is heavier. The simpler path is to rebuild what is missing when the view is created. If mData is null, I take getActivity() as the context and reparse with new BaseParser(mContext).parseXml(). That repeats the parse the activity probably already did, but it is self-contained.

ConsonantFragment, DetailClickFragment, BasicKnowFragment and SoundOrganFragment share the same weakness, so they get the same guard: reparse with BaseParser, or with ExcelParser for BasicKnowFragment, and take the activity context, except that SoundOrganFragment only takes the activity context. The doc comment has to describe the new behaviour. A test should recreate the activity, for example through "don't keep activities" or a rotation, and check that the vowel grid repopulates without a crash.